The text wrapper methods in TextComponent are named setTextColor2 and setSingleLine2, while the Android TextView methods they forward to are setTextColor and setSingleLine. The "2" suffix is confusing. Call sites should use the natural names so the component API reads like the view it wraps.

TextComponent exposes setTextColor2 and setSingleLine2. Each is a final method that forwards straight to getView().setTextColor or getView().setSingleLine. The suffix carries no meaning, and the other wrappers next to them, such as the text-size one, appear to use plain names. I want to rename both to setTextColor and setSingleLine so they match the TextView calls they delegate to. Keeping deprecated aliases is not worth it, because all callers are in this project. A rename in one pass avoids two spellings for the same operation.

In ButtonGroup, the title and action components call setTextColor2(textColor), and PreviewHost calls button.setTextColor2(size). These must switch to setTextColor. Other callers of either old name probably exist, so I need a project-wide search for setTextColor2 and setSingleLine2 to catch them all. Any subclass that declares a method with the new name and the same parameter type would now clash with the final method and also needs checking. The compiler is the main test, and behaviour stays the same because the method bodies are untouched.